The country picker dialog fragment (CountryDialogFragment) is written against cryptic, unreadable names where the standard AndroidX fragment API should be. It imports and extends a class called d_2 and calls methods like V0, Z0, C2, Q, u2 and s2. Nobody can tell from the code what lifecycle step or dialog operation each one is, and it does not line up with the sibling dialogs (city, airport, settings), which already extend the real DialogFragment. The fragment should read and behave as an ordinary AndroidX DialogFragment, with the same full-screen, untitled, slide-up look and the same close and selection behaviour as today.

Today CountryDialogFragment extends d_2 from androidx.fragment.app and overrides V0 and Z0. V0 calls C2(0, R.style.FULLSCREEN_DIALOG). Z0 inflates R.layout.fragment_country_dialog, gets the application through Q().getApplication(), and configures the dialog window through u2().getWindow(). It requests no title, sets a MATCH_PARENT layout, sets the slide-up animation and hides the soft input. s2() is called both from the close icon and after a network is picked. The filtering code and the initial list setup each build a NetworkListAdapter with Q() as the context argument.

These names are unclear, and they hide what the code does. The sibling fragments give the mapping. They already extend DialogFragment, and in them V0 becomes onCreate, Q() becomes requireActivity(), u2() becomes getDialog(), and s2() becomes dismiss(). Z0 takes the (inflater, container, savedInstanceState) signature and returns the inflated View, so it is onCreateView. C2 is called with a style int and a theme in onCreate, so it is setStyle. I apply the same mapping here so all the dialogs speak the same API.

For the context I choose requireActivity() and not getActivity(). It matches what the other dialogs use, and it fails loudly instead of handing a null into NetworkListAdapter or the application cast. I keep setStyle(0, ...) with the literal 0 and don't switch to STYLE_NORMAL. Both mean the same thing, and I don't want to mix in cosmetic edits. The overrides keep their order, with setStyle in onCreate, because the style only takes effect before the dialog is built. requestFeature(FEATURE_NO_TITLE) likewise has to run before the window content is set, and onCreateView is still early enough, as it was for Z0.

Edge cases: getDialog() can return null when the fragment is hosted as a plain embedded fragment and not shown as a dialog. The old u2() call sat in the same spot, so that risk is unchanged, and I won't add a null check that the siblings lack. The filter path also calls requireActivity(), and it can run while the fragment is detached. That throws where the old Q() behaved in whatever way it did, so it is worth a look at when the text watcher can fire. The class comment says the selection is stored in AppState and then the network screen or HandlingRequestFragment is refreshed. That logic stays as it is; only the closing call becomes dismiss().

I also need to check the callers that show this dialog. They probably call show() through the same unclear names. The other files in this change move to the AndroidX names too, and I'll check that no leftover reference to d_2 or its methods remains. A test should open the dialog and confirm that it shows full-screen with no title. Tapping the close icon should dismiss it. Typing should filter the list. Picking an item should set the selected network, refresh the right screen, and dismiss the dialog.